Message types are written as raw numbers across the chat module: 0 for text, 32 for image, 48 for audio, and 256 and up for tips. The meaning lives only in comments, and the same numbers repeat in the view holders, the sending code, the socket handling and the UI. Give each message type one shared, named definition that all these places use, without changing any behaviour.

In the holder factory in MessageBaseHolder, any viewType at or above 256 gets the empty tips layout and a MessageTipsHolder. After that, a switch maps 0 to MessageTextHolder, 32 to MessageImageHolder and 48 to MessageAudioHolder. The same literals appear in the JSON building in ChatItemEntry, in SendMessageRunable, in SxWebSocketUtils, in the `< 256` list filter in ChatManagerKit, and in the click and menu checks in MessageLayout and ChatFragment. If one of these copies drifts, image or audio messages could quietly render or send wrongly. I am putting MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_TIPS in ChatConfigs and referring to them everywhere. I prefer this to an enum because the types are stored and compared as ints and are used as RecyclerView view types.

The constants must be compile-time int constants (static final, initialised with literals), or they cannot serve as case labels. Their values must stay exactly 0, 32, 48 and 256. Both the tips boundary checks must keep their operators, >= in the holder and < in ChatManagerKit, so type 256 still counts as a tip. A test should confirm that each type still maps to the same holder class and that 256 still produces the tips holder.